The inspection alarm details screen has two problems. Tapping "立即处理" crashes when the timeline has fewer than three rows, which can happen for tasks that were not read. Pressing any hardware key, not just Back, can close the screen. Tapping should never crash, and only the Back key should trigger the close behaviour.

In the click handler, the first tap on handleButton relabels it to "处理完成". It then unconditionally calls timelineItems.get(2).setmsgState("已处理"). The comment says index 2 is the 未处理 row, and that buildTimeline adds it only for read tasks, so for other tasks the list is shorter and get(2) throws. I'll guard the relabel and the notifyDataSetChanged with a null check and size() > 2. The button text still changes either way, so the second tap still opens InspectionAlarmCompleteActivity with request code 1041. I'm not changing buildTimeline to always add the row, because that would alter what unread tasks display.

onKeyDown currently runs its received check and finish() for every keyCode. I'll return super.onKeyDown early for anything other than KEYCODE_BACK, so volume and other keys behave normally. Tests should cover a tap with a two-row timeline (no crash, label changes), a tap with three rows (row 2 becomes 已处理), and a non-Back key that leaves the activity open.